The result handler's callback branches begin by reading `MainActivity.defaultFlag` into locals (`i`, `flag`) that are never used. This dead code clutters the handler and makes it look as if the flag matters. Remove these reads without changing how result codes are handled.

In `MainResultHandler`, both the case 0 branch and the default branch copy `MainActivity.defaultFlag` into a local before the `checkNotNullParameter` call. Nothing reads `i` or `flag` afterwards. The real logic depends only on `result.v`. Case 0 acts only on -1, and the default branch acts only on 0. The same dead read appears in `FileOpenTask` and `MainMenuListener`, `DispatchRunnable` and `FileActionListener` hold matching dead reads of `EditActivity.defaultFlag`, `PDFViewer.defaultFlag` and `XmlViewerActivity.defaultIndex`, and `MainMenuListener` and `FileActionListener` also hold unused `SplashActivity.adHolder` reads. So I am cleaning this up across the project, not patching one file.

Deleting the locals is enough. Reading a static field only has an effect if it forces `MainActivity` to be loaded. The activity instance is already in hand here, so that class is probably already loaded, but this still needs a quick check. I will keep the null checks and the result-code branches exactly as they are. If `defaultFlag` has no readers left, I may remove it separately. A test should confirm that a -1 result is still handled in case 0, that a 0 result in the default branch still resets the drawer indicator views and clears `bannerPending`, and that other codes still do nothing.